The web screen's view model has no way to be obtained through dependency injection today, so the screen cannot get its view model from the container the way other screens do. It should be resolvable, built with its saved state, so the web screen works.

DefinitionFactory2 is a single Lambda whose kind field selects which object to build. Each binding is a static instance carrying its own kind, such as profileSourceBinding with kind 52. The dispatch switch then constructs the matching class, pulling dependencies from the Scope via Reflection.getOrCreateKotlinClass. Nothing in it produces web.WebViewModel, so no definition exists for it. I follow the existing pattern. I add a new static binding with the next free kind, 53, and a matching switch case. That case builds web.WebViewModel from a SavedStateHandle taken from the scope.

A separate factory class would break the convention this file follows, so I avoid it. The binding is useless until it is registered. In FeatureModules, module case 0, I need a viewModel registration next to AppViewModel. I should check that no other binding already uses 53, and that SavedStateHandle can actually be resolved for view models in this setup. A test should resolve WebViewModel from the module and confirm it is created with a SavedStateHandle.